The device settings screen does not compile against the watch config API. It calls the menu flags on `watchConfig` (`isSupportWatchMenuSetting`, `isHiddenBrightMenu`, `isHiddenTimeFormatMenu`, `isHiddenRaiseUpMenu`) as methods, but they are not exposed that way. The screen needs to build again so each settings row shows or hides according to the watch's configuration.

`DeviceSettingFragment` reads `WatchDataHelper.getWatchData().watchConfig` and uses four flags to drive row visibility. `firstMenuSort` is visible when menu setting is supported. `rlWristScreenTime`, `clTimeSystem` and `rlRaiseWristScreen` are visible when the matching "hidden" flag is false. The calls use method syntax with parentheses. The config probably exposes these flags as Kotlin properties, or as Java boolean getters that Kotlin reads as `isX` properties, so the method form is the likely cause of the break. I'll switch to property access and keep each negation exactly as it is. Adding method wrappers to the config class would only hide the mismatch. Other files in the same pass have similar API drift (`binding` versus `mBinder`, the `show()`/`hide()` view helpers, `dpToPx()`), so this is part of a broader cleanup.

`rlArmOffLock` and the row after it stay forced hidden whatever the config says, and I'm not touching that. I still need to check the config class to confirm each of the four names is a property. A test should pin down the mapping: a supported menu setting shows `firstMenuSort`, and each hidden flag set to true hides its row.